The registration phone screen is still written against the old screen and list APIs: the old fragment hooks, the per-view creator/binder/recycler classes, a list helper, and presenter fields the presenter no longer has. It needs to move onto the current component and adapter setup the rest of the app uses. The screen should keep its fixed row order: toolbar row, header, an "already registered" notice when relevant, phone input, then the continue button. The presenter should still get its OTP helper, preferences and tracker, the screen view should still be tracked, and the fragment toolbar should not duplicate the list's own toolbar row.

Right now `RegistrationFormFragment` implements `NavigableScreen` and overrides `bindState`, writing into `stateBinding`. It builds each row as an `AdapterItem` keyed by the view class's `hashCode`, with a separate creator, binder wrapper and recycler object for every view type. The alert row depends on `state.showAlert`, and the finished list goes into `RecyclerViews.of(...)`. In `onAttach` it assigns `repository`, `preferences` and `tracker()` on the presenter. The presenter exposes `otpHelper` and `userPreferences`, so those assignments no longer line up with it. The fragment also calls `closeScreen()`, `setToolbarTitle(Texts.registrationTitle)` and `bottomContainer()`, which belong to the older base.

The core problem is that the fragment mixes two generations of API. I'm moving it onto the shape the other screens already use. The base hook becomes `setState`, writing to `viewModelHolder`. Each `AdapterItem` now takes a constructor reference for the view, binds its configurator directly with no wrapper, and recycles with a shared clear action such as `ClearActionThree.INSTANCE`. The list goes through `getFastAdapter().setItems(models)`. I could have kept the hand-written creator and binder classes and just repointed them, but then every screen would carry that boilerplate. The identity screen is being moved the same way, so this keeps the two consistent.

Row by row: the dialog row becomes a `DoubleTitleToolbarView`, configured by `PhoneScreenConfigurator`. The header is the `ListBuilder` container, whose state `RegistrationHeaderBinder` fills with logo, info text and login link. The alert row uses `MessageView` with `PhoneRegisteredErrorBuilder`, and it is now gated on `state.phoneRegistered`. The phone input keeps `PhoneInputItemBuilder`. The button is wrapped in `SingleActionView` around `ActionButtonView` and configured by `ContinueButtonConfigurator`. Its view type is still the `ActionButtonView` class hash, which is fine as long as no other row in this list uses that type with a different view. The button reuses `ClearActionThree` for recycling, like the dialog row; I should confirm that clear action suits both views. Since the toolbar is now a list row, `onViewCreated` hides the fragment's `toolbar` instead of setting a title.

There are edge cases. `openScreen` receives a nullable `externalId`, but the presenter state field it feeds, `referrerScreen`, gets `externalId.orEmpty()`, so null becomes an empty string. `setState` still dereferences the RecyclerView with `!!`, so it still throws outside the view's lifetime, and the comment stays true. `presenter` is now a property, not a call.

Injection has to follow the provider's new shape. `ScreenProvider` is built from `appsTokenAuthenticatorProvider.get()`, the preferences, `tracker()` and a `SystemClock2`. Its `helper` is cast to `OtpHelper` and its `userPref` to `UserPreferences`, and `tracker` is read as a property both in `onAttach` and in `onResume`. The casts still throw if the provider hands back other types. After a successful step the fragment calls `finishActivity()` where it used `closeScreen()`. The presenter field renames and the `PhoneRegisteredErrorBuilder` switch to `MessageView.MessageConfig` go with this.

A test should pin down several things. First, the list order is toolbar row, header, phone input and button, with the notice inserted after the header only when `phoneRegistered` is true. Second, a null external id ends up as an empty `referrerScreen`. Third, `onAttach` fills `otpUtils`, `appsPref` and `tracker` on the presenter. Fourth, `onResume` tracks "/bmoney/registration_phone". Finally, the fragment toolbar is gone after view creation.